The data-binding classes in welbemex.kurogo.databinding resolve their layout ids through a scattered set of LayoutIds holders in unrelated packages (res, resources, a8). That is inconsistent and fragile, and these holders are not the app's generated resource class. The tabbed content binding, and its siblings, should refer to their layouts through the app's own resource ids, so that inflate and bind always use the real layout resource.

TabbedContentViewModelBinding imports res.LayoutIds and passes LayoutIds.tabbed_content_view_model to inflateInternal in both inflate overloads, and to bind. Sibling bindings do the same, but their imports point at different packages: resources.LayoutIds for the user menu and web content bindings, a8.LayoutIds for the close-menu and full-screen plugin bindings. It is unclear how those holders stay in sync with the actual layout XML. The natural source of truth is the app's generated R class, so I will import welbemex.kurogo.R and use R.layout.tabbed_content_view_model in all three call sites. Everything else stays as it is: the deprecated annotations, the null/false arguments in the parentless overload, and the cast in bind.

I am not adding another shared constant holder, because that would just repeat the indirection this work removes. The same swap has to happen in every binding in the package, including files outside this one. Some of them, such as WebContentViewModelBinding, also have other import fixes (its view model moves from the webcontent package to viewmodel). Once no binding imports a LayoutIds holder, those holders probably become dead and need a look. A test should inflate each binding and check that the root view inflates, and that bind on that root returns the expected binding type without a cast failure.